On the alarm detail screen, a car locus (track) response can arrive after a refresh has emptied or shortened the alarm list. Today that can crash the screen. It should be ignored quietly, with no track drawn, when there is no current alarm left to match.

When a locus response comes back, the handler takes the car ID from the first locus entry. It compares that with the car ID of the alarm at currentAlarmInfoBeanIndex in alarmInfoBeanArrayList. It only calls setLocus if they match, so a stale track from a previously viewed alarm is not drawn. The index is read at response time, which is right. But nothing checks that the index is still inside the list. If a refresh cleared or shrank alarmInfoBeanArrayList while the request was in flight, the get call throws an index-out-of-bounds exception.

I'll guard the lookup. When currentAlarmInfoBeanIndex is not below the list size, nowCarID becomes null. qureyCarID comes from String.valueOf, so qureyCarID.equals(null) is simply false and no track is drawn. That keeps the existing comparison intact, with no separate early return. A negative index is not covered by this check. Whether it can happen probably needs a look.

A test should complete a locus request after emptying the list and confirm there is no crash and setLocus is not called.